The activity dialog crashes when one of its pages is missing. This happens when a page entry comes back null, either while the pager builds a page view or while the buttons for a page are being set up. A null page should leave that view empty, not bring down the app.

In instantiateItem, the pager adapter reads an ActivityDialogPage from mPageList at the given position. It then uses page.title, page.subtitle and page.icon right away, with no null check. Separately, initBtnByPage calls trackView with page.id and page.event_info before its existing check, "page != null && page.btns != null && page.btns.size() >= 2". So that check comes too late to guard the tracking call. Because the list probably comes from server data, a null entry throws a NullPointerException in both places.

My fix is narrow. In instantiateItem I wrap the title, content and image setup in a page != null check. The inflated view still goes through container.addView and is returned, so the adapter stays consistent with its page count. In initBtnByPage I guard trackView the same way. I don't filter nulls out of mPageList, because the page count and indicator probably depend on its size. A test should feed a null page to both paths and check that nothing throws and that no tracking event fires for that page.